Panel templates cannot be persisted or moved between databases. Saving a new panel template, editing its properties, renaming it, changing the default flag, deleting it, and exporting or importing it as XML all fail with an unsupported-operation error. Every user is treated as allowed to write. Merging two taxa leaves inner taxon panels still filtering on the donor. Panel templates should be stored, edited, deleted and exchanged through XML like chart and block templates, respect the access list, and refuse deletion while a block template still uses them. Until then, the panel layer of the template system is unusable.

Right now most of the persistence methods in PanelTemplate are stubs. store, update, updateDescr, delete, writeXML and parseXML each throw UnsupportedOperationException("TODO"). canWrite returns true for everyone, and mergeTaxa does nothing. The neighbouring templates are being filled in around this class. Block and chart templates get real loading and writing, and CorrelationTemplate delegates its access check to ChartTemplateBase.canWrite. So panels are the gap left in the chain.

PanelTemplate extends Observable, not ChartTemplateBase, so it cannot inherit the helpers that BlockTemplate uses. I'll call them statically instead: commit, update, insert, auditArgs, touchRow, canWrite and dbID. This keeps the SQL, transaction and audit handling in one place rather than copying JDBC boilerplate into another class. canWrite becomes the shared check against CHTPANL_ACL keyed on panel_id. A private checkWrite turns a refusal into an SBException for update and updateDescr. delete raises SBPermissionException, as its signature already declares.

The CHTPANL row gets the properties string and the scheme, standard, group-set, age-curve and shape-store IDs. Each ID goes through dbID so that an unset ID is stored as the helper's convention, which is probably NULL. Member rows live in CHTPANLMBR, CHTSPECTYPE, CHTANALYST, CHTLOG and CHTPANL_BLKMBR. For these I'll delete and reinsert rather than diff them. The inner panels are ordered by panel_no, and rewriting them is simpler and matches what the editor hands back. store and update both go through the same writeMembers routine inside one commit.

Several edge cases need care. The relative_set_id column only exists when sbdb.hasRelativeGroupSet(), so that column and its value are appended conditionally. Analyst entries may be Userdef objects or user names, and unknown users are skipped. Inner panels only exist for PanelTaxonGroupProperties, so those rows are written only in that case. Deletion has to refuse if any CHTBLOCKMBR row references the panel, and the message should give the number of block templates. That query only runs when connected.

mergeTaxa changes only the in-memory filters of inner panels whose filter species is the donor, and notifies observers only if a filter actually changed. I assume the rows are rewritten elsewhere, probably by ChartManager.mergeTaxa, which still needs a look. For XML, ChartManager writes the outer PanelTemplate element with PanelID and Type. Inside it I write a Template element with the fields and audit, then Analyst, Log and MemberBlock children, and I delegate inner panels to writeInnerPanelsXML. parseXML reverses this through PanelPropertiesBuilder.

To read an inner panel, I split its Properties text on "^". The last part is the panel properties, and a first part, if present, is the occurrence properties. The composite standard comes from whichever of the filter or header standard is set. Empty integer children read as 0. The member block is rebuilt from cm's block template, and an imported template is never the default.

Tests should cover several things. A template written with store should load back with the same CHTPANL columns and member rows. update should leave no stale member rows. updateDescr should flip isdefault between Y and N. delete should fail while a block template uses the panel and should otherwise remove the ACL and member rows. A user outside the ACL should be refused. The relative_set_id column should appear only when the schema has it. writeXML followed by parseXML should round-trip IDs, analysts, log definitions and inner-panel filters. mergeTaxa should touch only inner panels filtered on the donor.